The theme's "mine" screen holder is named ThemeDeviceSettingsHolder3. The name is numbered and says nothing about what the class draws, so it is hard to find and easy to confuse with real device-settings code. It should get a descriptive name that says it backs the "mine" screen, and behaviour should not change.

Today DeviceTypeConstants' DeviceSettingsHolder factory, create(), returns a ThemeDeviceSettingsHolder3. That class lays out the "mine" page: account setting, AI bot manager, share device, feedback, help center, about, cloud save and similar entries. Each entry is wired through ItemClickRouter with a numeric kind. The numbered name hides this. The file's own doc comment already speaks of the "mine" screen, so I am renaming the class to ThemeMineHolder and moving its file to match. I am not touching its parent type or the factory's signature.

This is a pure rename, so every reference has to follow. That covers the import and create() here and the this@ labels inside the class. It also covers ViewClickDispatcher's case 27, which reads ZERO by fully qualified name, and TrackedClickDispatcher's case 4, which reads ZERO and casts extra to the holder. A cast that still names the old class would break the build. Any reflection or string references probably still need a search. A test only needs to pin down that create() returns a ThemeMineHolder and that click routing keeps its existing kinds.